The live user status dialog no longer builds: it dispatches LiveUserStatusEvent.LoadDataEvent, but the event classes are still named LoadData, SetManage, MuteWords and so on. The project convention is for every UI event type to end in "Event", as the object events elsewhere already do. The live user status events should follow it so callers compile and read consistently.

LiveUserStatusEvent is a sealed class of seven data classes (LoadData, DeleteManageRoom, SetManage, CancelMuteWords, CancelShielding, Shielding, MuteWords), each with defaulted parameters. Several sibling event hierarchies in the app are being moved to the same naming rule: ChatSettingEvent, TrainingOrderEvent, PeaceEvent, TeamInviteEvent, AttentionFansEvent, ShareEvent and SkillEvent. All of their data classes except SkillEvent's AttentionID gain an "Event" suffix to match objects like RefreshOrdersEvent and RetryEvent. The dialog already calls LoadDataEvent, so renaming all seven classes here is the direct fix. Adding typealiases or keeping both names would leave the hierarchy half-converted and make exhaustive `when` branches awkward. The fields stay as they are: userId, roomNum, roomId, room and time keep their names, types and defaults.

The dialog also passes a named argument called identification, but LoadData's parameter is roomNum. That call has to switch to `roomNum = ZYAccountManager.identification` or it still won't compile after the rename. Whatever handles these events, probably a view model's handleEvent with a `when` over the sealed class, needs every `is` branch renamed. Other dispatch sites also need a look. Because the old names no longer exist, a missed branch should surface as a compile error whether the `when` is exhaustive or has an else branch. A test should check that each renamed event, especially MuteWordsEvent with its time value, still reaches its handler with the same arguments.